The per-row action that the player screen builds for each channel entry has a name that says it only handles focus. That misleads anyone reading the row code, including the comments that explain why the action is rebuilt when the index changes. It should be renamed so that it says what it is actually for in the channel grid. Behaviour must stay exactly the same, and every reference and comment should use the new name.

In `PlayerScreenLambda` each row remembers a Boolean flag, created once as FALSE and never checked against any input. It also caches an action object in a composer slot. That action is rebuilt when the index is flagged as changed (`(changed & 0x70) == 32`), when `composer.h` reports a change to `playerViewModel` or `item`, or when the slot is still empty. It is built from `playerViewModel`, `item`, `i` and `categoryChangeNonce`, which is probably more than a pure focus handler needs. The current name `ChannelFocusAction` points readers toward focus behaviour, so I am renaming the type to `ChannelGridAction`. I considered keeping the old name and adding a comment explaining it, but then the misleading identifier would still show up at every use site. A rename fixes the problem in one place.

This is a name change only. The constructor arguments, the `followFocus` condition, the `composer.g0` store and the modifier chaining all stay as they are. Besides the import and the constructor call, the two explanatory comments that mention the type also need the new name, since one of them justifies the rebuild on an index change. The class declaration itself and any other references elsewhere in `app.player.ui3` or its callers still need a look and must be renamed to match. The build compiling cleanly is the main check. Any existing test of row recomposition should still show the action being recreated when only the index changes.